The composer tracks each open group twice, in two parallel stacks. One holds the slot group records. The other holds either a plain Integer key or a RestartScope. Every enter and exit has to push and pop both in step. The composite key hash has to type-check each entry to get its key back, and ending a restart group has to do an instanceof test to find its scope. This is easy to get out of sync and awkward to read. I want a single record of the open groups that carries everything the composer needs, with no change in behaviour.

Right now UiComposerImpl keeps two ArrayDeques for the open groups. One is `groups`, holding Objects. The other is `slotGroups`, holding SlotGroup. Every start path calls enterGroup, which pushes a SlotGroup onto slotGroups. After that, each caller separately pushes either its Integer key or a new RestartScope onto `groups`. exitGroup pops both and hands back the Object from `groups`. endRestartGroup then checks whether that Object is a RestartScope. compositeKeyHash walks `groups` and either casts to RestartScope to read `.key` or unboxes the Integer.

The information is fully redundant. Every SlotGroup already has a final `key` that matches what sits in the parallel deque, because enterGroup either finds or creates the group under that same key. The only thing `groups` adds is the RestartScope for restart groups. Keeping two stacks in lockstep is where a future bug would come from. A new start method that forgets its push would quietly skew the hash and every later endRestartGroup.

So I'll fold the two into one `groups` deque of SlotGroup and give SlotGroup a mutable `scope` field. enterGroup returns the group it opened, which lets startRestartGroup set `.scope = new RestartScope(key)` on it. startGroup and startReplaceGroup just call enterGroup. exitGroup returns the SlotGroup, and endRestartGroup returns its `scope`. compositeKeyHash reads `group.key` directly. skipToGroupEnd and currentGroup switch over to the merged deque.

One alternative is to keep the scope on the stack through a small wrapper type holding a group and a scope. That would be a third type, though, and SlotGroup is already the per-open-group object. Another alternative is to have enterGroup take the scope as a parameter. That widens the signature for every caller, and only one caller needs it. Returning the group is simpler.

The edge case that matters is reuse. A SlotGroup lives across passes, so a scope left over from an earlier pass must not leak. Suppose a group was a restart group last pass and is now reached through startGroup, or endRestartGroup is reached for a group that was not opened as a restart group. The old code returned null in that case. To keep that behaviour, enterGroup clears `scope` to null every time it opens a group, before startRestartGroup sets it. The field only means something while the group is open, and I'll say so on the class comment. Nothing about the hash changes: the Integer key and RestartScope.key were both the key passed to enter, which equals SlotGroup.key. The root group never gets pushed, so currentGroup still falls back to it, and skipToGroupEnd still does nothing when the deque is empty. Anything else in the class that touched `slotGroups` or `groups`, like setup or reset code between passes, probably needs a look so it uses the single deque.

Tests should check three things. First, compositeKeyHash gives the same values as before for nested plain, replace and restart groups. Second, endRestartGroup returns the scope with the right key for a restart group. Third, when the same call site is visited as a restart group in one pass and as a plain group in the next, an endRestartGroup in that later pass yields null and does not return a stale scope. Skipped groups should still keep their slots and children.